The view binding classes across our modules each import their own ViewFinder helper, and the packages differ from module to module (viewutil, viewutils, views, bindings, viewbinding). We want every binding to use the standard AndroidX view-binding child lookup instead, so lookups behave the same everywhere and these scattered copies are no longer needed.

This binding's bind method looks up check, desc and title in that order, inside the missingId block. It sets id before each lookup and breaks out at the first null, so the exception names only that one view. The lookups go through ViewFinder.findChildView from a viewutil package. Other bindings import a ViewFinder from viewutils, views, bindings or viewbinding. That is several helpers with one job, and nothing guarantees they behave the same. AndroidX's ViewBindings.findChildViewById is what generated bindings normally call, and the androidx.viewbinding package is already imported here for ViewBinding.

My plan is to swap the import and replace each call one for one. I keep the explicit casts where this file uses them, and I leave the order, the id bookkeeping and the break logic alone. The other bindings need the same edit. Once nothing refers to the old ViewFinder packages, they are probably safe to delete, but I still need to check for any other callers first.

A test should inflate each layout and pin down two things: bind succeeds, and a missing view is still reported as the first absent id.